The community entity classes, including the search results page, are buried in getter/setter boilerplate that says nothing about the data they carry. They should become short, readable data holders that still fill from the server's JSON and keep their existing read accessors.

SearchPageData holds one page of search results: count, limit, sid and a list of PostInfo rows. Today each field is private, with a multi-line getter and setter. The object is probably only ever filled by the JSON parser and then read, so the setters add bulk without adding behaviour. I'm making the four fields public and dropping setCount, setLimit, setSid and setData. I'm keeping the getters, on one line each, so existing readers don't need to change. I'm applying the same treatment to BannerEntity, and nearly the same to PostInfo and NotifyMessage (which keep setLike_count, setCmt_count and setHas_read) and ChatMessage (which also drops id and ts and takes NotifyMessage.NotifySender as its sender), so the package reads consistently.

Before removing the setters, I still need to check two things. First, no caller anywhere writes through them. Second, the JSON library binds by field rather than through setters. Public fields should bind either way. A test should parse a sample search response and assert that count, limit, sid and every PostInfo row come through.